The object store threads a hook called Action3 through ObjectDatabase, ObjectSource, PackFile, ObjectCreator and the tree walkers. The name says nothing about what the hook is for, which makes every constructor signature that takes it hard to read. The type should carry a name that describes its role as a guard run before object access, with no change in behaviour.

Today ObjectSource stores the hook in a field named config and passes it on through its constructor and through the static findPacks, which opens the packs of a directory newest first and closes them again on failure. Elsewhere the same value is called addIgnore, cleanup, action or guard, and TreeIteratorImpl calls guard.run() before reading a tree. Its type name, Action3, hides what the value does. Renaming the type to AccessGuard makes every signature say what is being passed, and I am doing it in the same pass that renames Config2 and CommandContext2.

In this class only the field type and the two parameter types change. Field and parameter names stay as they are, because renaming them would widen the change without adding much. Every construction site and every caller that passes Action3.NOOP, such as CommitCertifier and MergeBaseFinder, has to switch to AccessGuard.NOOP. Nothing at runtime should change, so compiling the project and running the existing object store and tree walk tests is the right check. No new test is needed.